On the edit-image success screen, the back button does nothing until storage permission is granted, so a user who declines cannot leave that way. Separately, when copying the edited image fails partway, the file streams may stay open, a partial file is left behind, and the save and record steps still run on that broken file. Back should always work, and failed copies should leave no partial file and stop there.

Right now every click that passes the canClick check goes through PermissionHelper.requestStorage, and only inside that callback does the when on view.id dispatch. So back_btn is gated on storage permission even though going back needs no storage. I'll check for back_btn before the permission request and call onBackPressed directly. The back_btn branch inside the callback then probably can't be reached; I'll probably leave it alone, since removing it is cleanup and not needed for the fix.

In the copy block, FileInputStream and FileOutputStream are opened by hand. Only the input stream is ever closed, and only on the success path. If a read or write throws, the catch just prints the stack trace, both streams stay open, a partial file sits at path, and execution falls through into the disposable-based save and record steps using that path. I'll wrap both streams in use so they close on any exit. In the catch I'll delete File(path) and return, so a failed copy never gets saved or recorded. The case where the source doesn't exist doesn't change: no copy, and the later steps still run. A test should force a write failure partway through and check three things: the destination file is gone, the save and record steps never run, and the back button works when permission is denied.